AppHelper still reaches into AppConfigViewModel through the old accessor functions getServerTime() and getSysConfigData(), and it reads the system config with camel-case names like systemCommon. The view model's companion no longer works that way. It now exposes serverTime and sysConfig as properties, and the generated config type calls its field system_common. As a result AppHelper no longer lines up with the rest of the module. The time helpers, such as relative-time formatting, start of day and future checks, need to read server time the same way the other use cases do. The customer-service chat avatar needs to keep coming from the system config.

Every time helper in AppHelper reads AppConfigViewModel.getServerTime() to get "now". These are getFixTimeMillis (as its default timestamp), getOffsetSeconds, formatTimeAgo, getWeeOfToday and isFuture. The customer-service ChatInfo takes its avatar from getSysConfigData()?.systemCommon?.notificationAccounts?.customer?.faceUrl. In the view model, serverTime is a property getter inside the companion. It adds SystemClock.elapsedRealtime() - startTime to the parsed serverDatetime, and sysConfig is set when a config fetch succeeds. Other callers such as GetViewerInfoCase and GetRedBagCase are moving to AppConfigViewModel.serverTime. AppHelper is probably just left behind on the old accessor names.

The fix is to switch AppHelper to the property-style accessors. That means AppConfigViewModel.serverTime everywhere, plus sysConfig?.system_common for the avatar chain. The rest of that chain, notificationAccounts?.customer?.faceUrl, stays as it is, and null-safety still covers a config that has not loaded yet. I could add thin getServerTime()/getSysConfigData() shims back to the companion. That would leave two ways to read the same value while other files are already being unified on the property, so I'd rather update the call sites.

There is a cyclic detail to watch. serverTime now calls AppHelper.getFixTimeMillis with an explicit fallback of System.currentTimeMillis(). getFixTimeMillis's default parameter is serverTime, so serverTime must always pass the second argument, and it does. Otherwise the two would recurse. The formatting and parsing logic itself stays the same. A test should freeze the config with a known serverDatetime and check that isFuture, getOffsetSeconds and formatTimeAgo give the expected values relative to it. It should also check that getFixTimeMillis(null) returns serverTime, and that the customer-service avatar is null, not a crash, before sysConfig is loaded. Other AppHelper callers of the old names still need a look.